The locker search tab strip has no test coverage. We need a test that proves the strip lists the search channels the server sends, skips channels marked native (they get no tab), and passes a tapped tab back to the registered click listener with the right channel. Without this, a regression in how channels become tabs, or in how taps reach the listener, would go unnoticed until someone notices it on a device.

The existing LockerSearchLayoutTest spins up a SearchServer, loads its info, and checks that suggestions reach a RecyclerView. Nothing covers LockerSearchTabView. I'll add a test that builds the tab view in a plain Robolectric Activity, registers a TabAdapter.TabClickListener, and records channelInfo.channelKey from each TabItem it gets. For the native case I'd rather not add a new fixture. I'll edit server.info before load, replacing the "key":"App" fragment so the App channel also carries "native":1. That keeps the setup local to this test. It does depend on the canned info string containing that exact fragment, which I should confirm.

Tabs are probably filled after an async fetch, so I'll reuse waitFor until the view has exactly two children. That count encodes the claim that the native channel gets no tab, so I'll note it with a comment. Then I'll assert that the second child's text is "News", click it, and assert that the recorded keys are exactly "[news]". That checks both the order and that a single tap produces a single callback with the key, not the label. The cast to TextView assumes each tab child is a TextView. The new imports cover ArrayList, List, TabAdapter and TabItem, and the server is stopped in finally like in the other tests.